On the profile tab, if I pull to refresh and the phone rotates before the reload finishes, the profile may never come back. The late answer lands on a tab that has already been torn down and can crash or leave the new screen stuck on the loading view. The same happens when the reload fails: the spinner stops, but the details stay hidden. After turning the phone mid-reload, or after a failed reload, the profile should still show the user's name. A rotated phone should not cost the user their profile.

In UserBikesFragment the refresh callbacks run whenever the backend answers. In the inner callbacks for the avatar (both the success path with a null bitmap and somethingWentWrong), the fallback image is loaded with getResources(). If the activity has been recreated in the meantime, that fragment is detached, and getResources() throws because it has no host. The outer somethingWentWrong only calls setRefreshing(false). It leaves loadingLayout visible and detailsLayout hidden, so a failed reload hides the profile for good.

For the drawable I take the resources from avatarView itself. The view keeps its context even after the fragment detaches, so the late callback can finish without throwing. I could add an isAdded() guard and return early instead. But resolving resources through the view is the smaller change, and it does not skip the visibility updates the callback makes. The new fragment does its own load after recreation, so updates to the old, detached views are harmless. In the outer failure path I hide loadingLayout and show detailsLayout, the same way the inner failure path already does. Other callbacks in the fragment that touch the fragment's own context or resources probably deserve the same look.

The test opens a profile, pulls to refresh and calls recreate() on the current activity right away. It then waits with settle(2000, 20000) and checks that "Rhea Rotator" appears in the screen text. That pins down both halves: the old tab's late answer must not crash, and the rebuilt screen must end up showing the profile. The swipe gesture already exists inline in another test. I pull it out into a pullToRefresh helper so both tests use the same touch sequence.